Catalog model fields carry inconsistent, type-laden names such as faviconUrl, countryName, bitrateKbps, imageUrl, episodeId and durationS. The names should be short and uniform across stations, podcasts and episodes, so that every directory and mapper builds catalog objects with the same vocabulary.

The RadioBrowserDirectory mapper builds a station from a Radio Browser JSON object. It fills faviconUrl from the sanitized favicon, countryName from the trimmed country capped at 80 chars, and bitrateKbps from an int in 1..4000. The catalog types are being renamed, probably to match the JSON the catalog serves. For stations that means logo, country and bitrate. For episodes and podcasts it means id, slug, image, durationSeconds, number and type. So these call sites have to follow. I rename only the named arguments and leave every value expression, trim, length cap and range check exactly as it is. That keeps the change purely mechanical.

RbStation.toCatalogStation needs the same renames. Its providerId field becomes slug, which now carries the bare UUID instead of an empty string, and its doc comment changes to say so. localShowPage needs the episode and podcast renames. It also switches its last ShowPage arguments to named totalPages, hasNext and sort, which guards against silent reordering. The serialization names of the model classes and any remaining callers still need a look. Tests should check that favicon, country and bitrate still map through with the same filtering, and that an RbStation's slug equals its uuid.